The provider search history screen's callback interface, UserSearchView, describes a paged loading list with loading, refreshing, offset and page-index setters. The screen actually shows past searches and saved conditions. The interface should describe that: picking a condition, deleting a row from either list, and showing each list's empty state.

Today UserSearchView declares setLoading, setRefreshing, setOffset, setPageIndex and showCondition. None of these match what the provider search history screen does. ProviderSearchHistoryFragment implements this interface. It already has methods that toggle an empty title over the condition list and an empty subtitle over the history grid. The row adapter needs to tell the screen when a condition is tapped and when a history or saved-condition row is deleted. I'm replacing the members with onConditionSelected(UserSearchCondition), setSaveConditionEmpty, setHistoryEmpty, onConditionItemRemoved(int) and onHistoryItemRemoved(int). BlogSearchView gets the same shape for the blog screen, under its own names.

I keep the two empty setters and the two removal callbacks separate rather than adding a flag parameter. The adapter picks between the removal callbacks with its own isHistory field, so each list's deletion stays separate. The fragment's setConditionEmptyVisible and setHistoryEmptyVisible need renaming to match. Every other implementer and caller of the old setters probably still needs a look. A test should check that deleting a row in each list reaches the matching removal callback with the adapter position.